The text cleanup swallows real content when a bare ampersand appears: everything from the "&" up to the next semicolon vanishes, even across words and sentences. Only real character references should be dropped. Separately, case-insensitive replace crashes when given a null source.

Today ENTITY_REFS is "&[^;]+;", which matches any run of non-semicolons after an ampersand. In text like "Q&A session; bring notes" it erases "&A session;" along with the ampersand. I want it to match only reference-shaped tokens: an ampersand, an optional "#", one or more word characters, then ";". That still covers named references like "&amp;" and numeric ones like "&#39;" or "&#x41;". A lone "&" followed by spaces or punctuation no longer matches. I prefer tightening the pattern over decoding entities, because the documented behaviour is that entities are dropped, not decoded, and I want to keep that.

In str_replace_i, src.toUpperCase() throws when src is null, so I guard it and let src_upper be null. The rest of the method probably still uses src_upper, and I need to check how it behaves with a null value. Tests should pin three cases: "a &amp; b" still ends up "a b", "&#39;" is still removed, and "Q&A session; bring notes" keeps its text.